The item manager's feed and post lookups no longer hand back the UI-side Feed and FeedItem objects the skim and headline screens expect, so those callers don't fit anymore. They need adapting so layout choice, display names and hue lookup keep working unchanged.

In this class, the tablet layout path and resolveLayoutStyle take itemManager.getFeed(feedUrl) and use the result directly as a Feed. They read its raw feed key and its service type, and they check it for null. HeadlineData does the same, and SkimItemView uses getPost directly as a FeedItem. Since the manager's lookups now probably return their own representation, I want one conversion at each call site back into the type these screens use. I could change every consumer to accept the manager's type instead, but that would ripple through ItemValueSelector and all the layout code.

The key edge case is a missing feed or post. resolveLayoutStyle returns DEFAULT when the feed is null, and SkimItemView skips hue registration when the post is null. So the conversion must pass null through rather than build an empty object, and I still need to confirm that. Tests should check that an unknown feed URL still gives LayoutStyle.DEFAULT and that a KEYWORD feed still resolves the same way.